The bottom tab bar in the main screen does not reliably respond to taps. After the app opens on 首页, tapping 学习 and then tapping back to 首页 (and again to 学习) should switch the shown page every time. Today a tab can stop answering a finger because the marker behind the unselected tabs is hidden in a way that seems to take those tabs out of touch handling. Tab switching is part of many user journeys (jobs 7, 14, 21 and 23), so every tab must stay tappable while only the selected one looks highlighted.

In MainActivity's tab selection loop, the selected position gets the active icon, a dark text colour and its entry in tabBvList made VISIBLE. Every other position gets the normal icon, a grey colour and its tabBvList entry made INVISIBLE. The ids the user actually taps are probably these tabBvList views (R.id.bv_tab1, R.id.bv_tab_study). Android does not hand touch events to an INVISIBLE view, so once a tab is deselected its view probably no longer takes the finger, and the tab cannot be picked again by touch.

The fix I want keeps the look but not the side effect: set alpha to 1 for the selected entry and 0 for the others instead of toggling visibility. A view at alpha 0 is not drawn, yet it stays VISIBLE for layout and touch dispatch, so it still answers a tap. I prefer this to moving the click listeners to another view or adding an overlay, because it is one small edit in the loop that already decides selection, and the icon and text colour handling stays as it is. One thing to check is that nothing else in MainActivity or the layouts reads the visibility of these views to learn which tab is active; if something does, it now needs to read selection some other way.

The test has to reproduce a real finger, not call performClick, because performClick would go around the visibility rule and pass even with the bug. So I build an ACTION_DOWN and ACTION_UP MotionEvent at the centre of the view, worked out from getLocationInWindow and its size, and send both to the window's decor view the way Android does. Before touching, assertOnScreen checks the view is there to be hit.

The sequence taps 学习, then 首页, then 学习 again, and after each tap waits until the matching fragment (StudyFragment or HomeFragment) is visible and the other is not. That pins down both directions of the switch and a second trip to an already visited tab, which is where a hidden tab would fail. The helper finds the first fragment of the wanted class in the support fragment manager and reports isVisible, and returns false when there is none.